Several preference setters in the application context holder take a parameter named `isBanner` even though they store interstitial or native ad flags. The interstitial ones are `saveIsInterstitial`, `saveIsInterstitial1` and `saveIsInterstitial2`, and the native one is `saveIsNative`. The wrong name misleads anyone reading or calling these methods about what value they expect. Each parameter should be named for the flag it actually saves, with no change in behaviour.

Each of these methods opens the shared preferences under `prefName` with `MODE_PRIVATE`, gets an editor and writes a boolean under a fixed key: "interstitial", "interstitial1", "interstitial2" or "native". Every one of them names that boolean `isBanner`, probably because the body was copied from a banner setter. The keys show the real meaning, so I will rename the parameter to `isInterstitial` in the three interstitial setters and to `isNative` in `saveIsNative`. I will update each `putBoolean` call to use the new name. I am leaving the keys, the preference file and the method names alone. Renaming a method would force changes at call sites, and a new key would silently drop values users have already stored. A parameter name is local to its method, so callers need no changes. This matches the other renames going in alongside this one, such as `catrgory` to `category` and `contact` to `item`.

`saveIsInterstitial` calls both `apply()` and `commit()` on the same editor, while the other setters call only `commit()`. Changing that would be a behavioural change, so it stays out of a pure rename. The matching getters are outside what I am editing and probably need a look for the same naming problem. Nothing observable changes, so no new test is needed. An existing round-trip check that saving and then reading each flag returns the same value would still be a reasonable guard.